Seeking or jumping around in the trace playback view can crash the app. When the seek target lies at or beyond the end of the trace list, or a seek races with ongoing playback, the view reads past the list and throws. Toggling play also updates the playing state on its own, which may be redundant. Seeking should be robust and never crash.

Right now `changePlay` flips `isStart` via `setStart` and then branches on the new value. It is probably redundant if `start()` and `stop()` already set that flag. I can't confirm that from this code, so I still need to check their bodies before I compute the target state into a local and branch on it without calling `setStart` first. In the seek path, `while (playIndex <= to)` keeps calling `drawTrace(to)` with no check against `traceList.size`. If `to` is at or past the end of the list, that loop can index out of bounds or spin. The posted callback then reads `traceList[playIndex - 1]`, which throws when `playIndex` is 0 or past the end.

My fix adds `playIndex < traceList.size` to the loop condition. The callback will use `getOrNull` and skip `playTraceCall` when there is no element. I'll wrap the backward-seek reset in `synchronized(this@PlayTraceMapView)` so it can't interleave with the playback thread's drawing. That only helps if the drawing side locks on the same monitor, so I need to check that. Tests should cover a seek with `to` at or beyond the list end, a backward seek, a seek on an empty list, and repeated play toggles.